Clean up readability problems in the TTR utility code and its callers without changing behaviour. Several spots use unclear variable names, raw literals where Android already provides named constants, throwaway local variables and redundant casts. These make the referral and device-id code harder to read and review. The goal is clearer, idiomatic code that behaves exactly as it does today.

In TTRUtils, isAppInstalled takes a parameter named ctcontext, which reads like a typo, so I'm renaming it to context. The device-id routine fetches the wifi manager with the bare string "wifi". Context.WIFI_SERVICE holds that same value, so switching to the constant changes nothing at runtime and makes the intent obvious. The same routine copies TTR_DEVICEID into a local, keyIDMap, that is used exactly once, so I'll pass the constant straight to putString. In ensureListDataType, casting the result of toString() to String does nothing, since toString already returns a String.

The same kind of cleanup applies elsewhere. In TTRAdRefererSingleton, getSharedPreferences is called with 0, which is Context.MODE_PRIVATE. The locals attraction and tamp become action and informer. In TTRPorcessUserData, getFieldValue actually holds the encoded BSB id and gets renamed to match. None of this should change behaviour. The existing tests only need to keep passing with the same stored preference keys and device-id values.